The UI job tests tap views by calling performClick() directly. That fires a listener even when the view is hidden, zero-sized or covered, so a test can pass although a real user could never make that tap. Taps should only count when the view is actually reachable on screen.

Across the job tests, navigation and form steps call View.performClick() on rows, tabs, buttons and dialog fields. In VideoMessageListActivityTest, for example, the row holding "视频巡查消息" is found through Jobs.row and Jobs.view and then clicked directly. performClick ignores visibility, size and layout, so the test only proves that a listener exists, not that the screen can be used. I want one shared tap helper in module_main that every test goes through. It can check that the view is shown and laid out before it dispatches the tap. Building the check into Jobs would tie it to the v2 package, and a shared helper also suits tests outside that package.

The change is mechanical: every performClick call in the tests becomes a call to the helper. AccountJobsTest's private tap, which advances the clock first, should route through the helper too. Where a test checks that something is visible, it should also require isShown and a non-zero size, not just View.VISIBLE. The tests then pin down real reachability. One example is the free-text demand box, which shows only for the last option, so it stays hidden after picking the first.